In the Camera2 controller, the field that holds the id of the camera to open is named cameraId2. The name reads like a second camera or a leftover from a version suffix. In fact it is simply the id picked by lens facing, and it is passed to openCamera on both first open and switch. Please give it a name that says what it holds, including in the doc comment that describes the selection. Readers should not have to trace the code to learn its role, and behaviour must not change.

Right now, the selection loop goes through cameraIds and loads characteristics for each id up to the first match. It stores the first id whose LENS_FACING equals lensFacing into cameraId2, then breaks. Both the open path and the switchCamera path pass cameraId2 to cameraManager.openCamera. The doc comment says that when nothing matches, cameraId2 keeps its previous value and characteristics holds the last id checked. Nothing in this class uses the "2" in the name to mean anything. The class itself is CameraController2, so the suffix probably just echoes the Camera2 API. That misleads anyone reading it as "the second camera".

I'm renaming the field to selectedCameraId, which is what it is: the result of the lens-facing selection. I could call it cameraId, but that sits too close to the cameraIds array in the same loop and invites mix-ups. Keeping the suffix and adding a comment would leave the confusing name in every use. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the loop, both openCamera calls and the doc comment together, so no stale reference to the old name is left. Other files probably don't touch it, but a quick search for cameraId2 is worth doing.

The behaviour, edge cases included, stays exactly as before. If no id matches, the field still keeps its earlier value, or null if it was never set. With no cameras, the method still returns early. No new test is needed beyond the existing ones compiling and passing. A test that a front/back switch opens the matching id would still pin the behaviour.